The give-away click handler in CollectFlowDialog and the visibility logic in CollectionAdapter each hard-code the "TRANSFERRING" collection status string. If the two copies drift apart, the list UI and the click behaviour will disagree about which items are mid-transfer. There should be one shared definition of that status.

Right now the onItemChildClick handler for R.id.tvGiveAway in CollectFlowDialog compares collectStatus against the literal "TRANSFERRING". When it matches, it creates a CollectionViewModel, calls transferBeing with the item id, and returns early, skipping the give-away checks. CollectionAdapter uses the same literal twice, once to decide the tvGiveAway visibility and once for rlGiveAwayIng. The meaning is spread across three string copies, so a typo or a rename in one place would quietly split the UI state from the click path.

I'm putting a constant in the existing Constants class in the App package and using it at all three sites. It sits next to Urls and App, and both files can import it. The value must stay exactly "TRANSFERRING" so the behaviour is unchanged. I'll keep the Java call as Constants...equals(status) rather than status.equals(...) so a null status stays safe. A test should check that an item with that status calls transferBeing and skips the give-away checks, and that any other status does not.